Several screens and dialogs pull colour and layout resources from the base library's R class through the aliases ColorRes2 and LayoutRes2. The aliases are unclear, look generated, and hide which resource type is meant. References should read plainly as R.color.x and R.layout.x against the base library's R, with no change in behaviour.

Today CancelAgreeActivity imports com.evnevel.kcr.baselibs.R.color as ColorRes2 and R.layout as LayoutRes2. getLayout returns LayoutRes2.activity_cancel_agree, and the non-talk-mode button colour uses ColorRes2.text_main. These aliases point at the same integer constants as the nested classes, so the only problem is readability and consistency. BindWechatDialog, UgcPrivateDialog, DefaultDialog, BaseSplashActivity and AccountActivity use the same alias pair, so I am fixing them all together.

I import com.evnevel.kcr.baselibs.R directly and qualify each use as R.layout or R.color. I keep the single base-library R rather than aliasing it, because these files probably have no local R import that would clash. That still needs a check for any file that also refers to its own module's R. The resolved IDs do not change, so no runtime test applies. A compile of each touched module is enough to show that every former ColorRes2 or LayoutRes2 reference is resolved.